The feedback sender is out of step with the shared WUP and device-info layer. That layer now uses different method names on requests and responses: setting the server name, putting a parameter and reading a response value are all named differently. GUID lookup lives in a guid package, and the device model is read through DeviceUtils. FeedbackSender still calls the old names, so it no longer matches the layer it depends on. Feedback submission and screenshot upload need to keep working the same way: the same service, the same functions and the same result handling.

Today FeedbackSender builds two kinds of WUP request. One is a screenshot upload per image, named "pic" plus the index. The other is a single sendFeedback call of type 10. Both target "feedbackservice" through setServiceName and attach the payload with putParam("req", ...). In onResponse the code reads the reply with getObject("resp") and branches on the request type. Type 10 maps resultCode 0 to onFeedbackSent. Type 20 stores resultMessage as the image URL, keyed by the Uri carried in the tag. The device block takes the GUID from GuidManager in the info package and the model from SystemInfo.getModel().

The shared layer has moved to a different vocabulary. DollarCampaignChecker and QqNumberChecker are being switched to setServerName and put, and UserInfoCollector now reaches GUID bytes through the guid package's GuidManager. DeviceUtils in the database package provides getModel() returning Build.MODEL. So this file's calls to setServiceName, putParam, getObject, the info-package GuidManager and SystemInfo fall out of step with the layer it builds on.

I am doing a straight rename, not wrapping the feedback calls in the new WupServiceImpl. That class is shaped around the game library's WupService.Request, with writeTo and readFrom. Feedback relies on request types, tags and per-image Uri bookkeeping in its own onResponse, which the relay's four callbacks don't carry. Keeping FeedbackSender as its own WupCallback keeps the behaviour identical. SystemInfo goes away entirely here, because DeviceUtils is already imported for getAndroidId, getRamSize and getSdkLevel, so the model comes from there too. I drop the old GuidManager import and import the guid one. getInstance().getGuid() still needs a check that it exists with the same meaning, since UserInfoCollector only shows getGuidBytes.

Edge cases stay as they are. A null response in the type 10 branch still goes through the existing null handling; the comment says a missing response is reported as code 0. In type 20, a null response or a null tag Uri still fails the null check, so no URL is stored. setCallback, setAsync, setType and getTag keep their current names. One thing to confirm is that get("resp") returns the same decoded object getObject did, including class-loader behaviour. That matters for the casts to SendFeedbackResp and UploadDataResp.

A test should check that a sendFeedback request carries server name "feedbackservice", function "sendFeedback", type 10 and the "req" parameter. It should check that an upload uses "feedbackDataUpload". It should check that a stubbed response with resultCode 0 under "resp" triggers onFeedbackSent. And it should check that an upload response stores resultMessage under the tagged Uri. Device info should report Build.MODEL as deviceModel.